The plugin lookup factory in app.screen still builds serializers and services on helpers the rest of the code is moving off, such as the project's own reflection helper and the older device-item and collection serializers. Its device-app selectors (4, 10, 5, 11) should produce serializers for the current device app model: a list of apps, and a map of apps keyed by string. Selectors nothing uses any more should go. An unrecognised selector should fail clearly instead of quietly returning the device service's state, so that wrong wiring is caught where it happens.

PluginLookupFactory is a Function0 that switches on a selector and returns a different object for each value. Several selectors build kotlinx list serializers of MyDeviceSerializer. Cases 4 and 10 return a list serializer over DeviceItemSerializer, and cases 5 and 11 return a CollectionSerializer wrapped around ObjectHolder. Cases 12, 14, 25 and the later plugin case scan PluginManager.registeredPlugins for a StartupPlugin or a DevicePlugin, install it, and otherwise throw the "No IPlugin of ... was found! Has you register it?" error. Today there is also a long tail of other selectors: 13 builds a store from StoreFactory, 15 and 16 build decode capability serializers, 17 and 18 wrap single bundled providers into lists, 19 to 24 build push-message serializers, and 27 creates a SharedInstance. The default branch does the DevicePlugin lookup once more and returns getDeviceService().state.

What is wrong is that the device-app selectors encode the wrong shape and depend on helper types I want to stop using. The data they describe is DeviceApp, so cases 4 and 10 should be ListSerializer(DeviceApp.Companion.serializer()). Cases 5 and 11 should be a MapSerializer whose keys use the builtin String serializer, which I get through StringCompanionObject.INSTANCE, and whose values use the DeviceApp serializer. A hand-made CollectionSerializer over ObjectHolder cannot express that keyed shape. For reflection I switch to kotlin.jvm.internal.Reflection, the same move the neighbouring classes like PluginBridge and DialogActionHandler are making. ProtoEnumHelper.concatWithType keeps being called with .toString() here, so its return type doesn't matter in this file.

The selectors I am dropping (13, 15 to 24, 27) all pull in their own dependencies: the streamer push and controller classes, the provider and sequence helpers, the store holder. I could keep them and only swap the imports. But I would rather have this factory cover just the selectors that are still meant to be used, so it stops dragging in unrelated modules. Before I delete them I still need to check every place that builds a PluginLookupFactory and confirm that none passes those numbers.

The default branch deserves the most care. It currently hides every unmatched selector behind a DevicePlugin lookup, so a typo or a stale selector quietly returns the device state object, and the failure only shows up later as a cast error somewhere else. I am replacing it with an IllegalStateException of "Unknown selector: " plus the value. The catch is that if some caller relied on the fall-through, for example a selector above 28 that meant "device state", it will now throw. That has to be checked, and any such caller should get the device state another way, probably through getDeviceState() as PluginBridge now does.

The plugin lookup cases and case 28, which builds the six-string resource array in a fixed order, stay as they are. The class comment about which selectors share a result should be re-read so it doesn't describe selectors that no longer exist.

A test should confirm four things. Selectors 4 and 10 give a list serializer whose element descriptor is DeviceApp's. Selectors 5 and 11 give a map serializer with String keys and DeviceApp values, and a small JSON map should round-trip through it. The removed selectors and any value outside the handled set throw IllegalStateException with the "Unknown selector: " message. The StartupPlugin and DevicePlugin cases still throw the "No IPlugin of" error when the plugin isn't registered.